In the click handlers that store the selected exercise in SharedPreferences, some locals have names that don't match what they hold. Here the value from getEditText() sits in a variable called "fin". These handlers should be easy to read, so each local's name should match its getter and the key it is written under.

Right now the click handler reads the Word's fields into locals and writes each one to the editor under a fixed key: "word", "pos", "gif", "texto", "editText" and "video". The getEditText() value goes into a local called fin, which says nothing about its contents. The sibling fragments and activities have the same issue: view1 in another MiRutina1Frag3 handler, a local named video that actually holds getEditText() in MiRutina1Frag4, and vague names such as pq, eng and btn4. I'll rename fin to editText so it matches both the getter and the "editText" key. The other locals already follow their keys closely enough, so I'll leave them alone.

This is a rename only. The key strings stay exactly as they are, because the comment says they form the contract with the activity being opened. The commit() call and its ordering before the activity starts also stay the same. The same kind of rename goes into the other screens, and in MiRutina1Frag4 the comment about the crossed mapping gets trimmed. A test should check that after a click, "editText" still holds getEditText() and "video" still holds getVideo().